Signing out from the sign-out sheet returns the user to onboarding, but the app still holds the old session in memory. Other screens and a later relaunch may then behave as if someone were still signed in. Sign-out should fully drop the active session before onboarding opens.

Today the sign-out bottom sheet reacts to SignoutCheckViewEvents.SignedOut by starting OnboardingActivity and finishing the current activity. Nothing in that handler tells the active session holder that the session is gone. The server-side sign-out probably completes, but the in-memory holder still points at a dead session. Anything that asks activeSessionHolder.getActiveSession() afterwards would get that stale session. HomeActivity now does this when it builds HomeSharedActionViewModel.

I clear it right in the event handler, before starting onboarding. The fragment can reach the holder by casting requireActivity() to VectorBaseActivity<*>, which exposes activeSessionHolder, so no new injection is needed. The cast assumes the sheet is always hosted by a VectorBaseActivity, and that is worth checking. A test should sign in and sign out through the toolbar avatar, land on OnboardingActivity, then relaunch and still see onboarding.